In the sub-category list screen, choosing a sort order with one of the toggles lasts only until the activity resumes. After coming back from another screen, the list is quietly sorted by name again. Any toggle state the screen keeps can then disagree with the real order. The order the user last chose should survive a resume, and name order should stay the default until a toggle is used.

onResume builds a new adapter from DataManager each time and then calls sort(SortType.NAME) unconditionally. The order picked through the toggles is lost on every resume. The activity keeps no record of what was chosen, so the fresh adapter comes up sorted by name no matter what. The toggles are probably left as the user set them, which would make them disagree with the list. I could try to read the current order back from the toggle buttons in onResume. A simpler route is to remember the last SortType in a field, mSortType, that defaults to NAME. The private sort(type) method is where every order change already goes, so assigning the field there keeps it up to date on every path. onResume then calls sort(mSortType).

The setup code checks buttonName to match name order. That is still correct for the first display, since the default is NAME, so only its comment needs rewording. I also reword the onResume comment. The field does not survive the activity being destroyed and recreated; in that case it falls back to NAME along with the freshly checked name button. A test should pick a non-name order, pause and resume the activity, and check that the list keeps that order. A second test should check that a first launch sorts by name.